The version update dialog ignores the button listener a caller passes in, so callers get no notice when the user taps the update buttons. Also, once the APK download starts, the dialog does not record that a download is in progress. Both should work.

The static show helper builds a VerUpdateDialog and sets updateBean on it, but it never sets updateClickListener from the btnListener argument. Any callback a caller supplies is silently dropped, and the button handlers probably see a null listener. The fix is to assign it in the same `also` block as updateBean, before the version-code check and show(). Putting it there keeps all setup in one place, and the dialog has its listener before it is displayed.

In the download path, after the bean, context and apkUrl guards pass, nothing currently sets isDownloading, even though the field exists. I set it to true right before AppHttp.createDownload. That way it only turns on when a download really begins, not when a guard returns early. I still need to check where isDownloading is read, and whether a completion or error callback resets it to false, so a failed download doesn't leave the dialog stuck. A test should pin down two things: the supplied listener is invoked when the buttons are tapped, and isDownloading is true only after a download with a valid URL starts.